On the recite review screen, a card that gets bound again, for example after the first card is answered, ends up with its old mask rectangles still in place and new ones added on top. Each card's frame should hold only the masks for its own recite, so that stale or doubled masks do not cover the text or swallow taps.

Right now initReciteRect only appends to frameLayout. For each PointEntity in the point JSON it builds a ReciteRectView, wires a click that toggles isChecked, and calls addView. Nothing ever clears the frame, and a comment even says earlier views are never removed. Since the adapter recycles card views, every rebind piles a fresh set of rectangles over the last set, and those may belong to a different recite. The fix is to call frameLayout.removeAllViews() first thing in initReciteRect, before the TextUtils.isEmpty check. That way a card whose point is null or empty also ends up with an empty frame, instead of the early return leaving the old masks behind. The frame appears to hold only these rectangles, so clearing it all is probably fine, though I should check that no other child is added to frame_recite_rect_view elsewhere. I will also update the doc comment and drop the old "never removes" note.

The test should record the frame's children before answering, then wait until the first row's frame holds at least one view that is not among those recorded, meaning it was bound again. It should then assert that the frame has exactly 2 children, the masks of that row's recite and nothing left over.